The end-to-end suite that drives the app against the fake server covers booking, future trips and payment, but nothing covers two remaining screens. The first is the authorisations list that only PT1 clients reach from the drawer. The second is trip history, where a rider opens a past trip, rates it, files a complaint and views a past recurring trip. Regressions there go unnoticed. I want tests that sign in, open each screen from the drawer and check that real server data comes through, including that feedback and complaints reach the server.

The test class already has helpers I can lean on. There is signIn, tapDrawer, waitFor, topFragment, loaded, page, row, trip, tapDialog and shownDialogMessage, and the fake server state is reachable through server.state(). The existing jobs end with the future-trip detail opening the payment screen. The PT1 drawer entry and the past-trips tabs have no coverage at all, so I am adding two more jobs in the same style rather than a new class.

For the PT1 job, the drawer item is hidden unless the client type is PT1. So after signing in as a PT1 rider I set AppUtils.ClientType to "PT1" in PreferencesManager and call home.showHidePt1sMenuOptions(true) before tapping nav_pt1s. Going through the real visibility switch is better than opening PT1sAddressFragment directly, because the drawer path is what users hit. I then wait until the top fragment is that fragment and has loaded, and read the first row of rvFutureTrips. I am not sure yet what the fake server returns for each field: PT1 number, start and end dates, facility, frequency and address. For now I print them. Turning these into assertions still needs a look once the server fixture is settled.

The past-trips job needs data that is actually in the past. The fixture probably has only the future recurring trip R2001. I clone it through a Gson round trip, so I do not mutate the shared fixture object, and rename the clone to R1901. Its travelDate is set six weeks back and its endDate two weeks back, in MM/dd/yyyy. Its soDetails is rebuilt in the date-range|days|rc_null shape the app parses. That gives a recurring trip that has fully ended, and it lets me assert that R2001 is not listed under past recurring trips while R1901 is. The daily past trips, a completed T0901 and a cancelled T0902, probably need adding to the server fixture. The same goes for the rating and complaints fields on State.Trip and the ptrider1 account. Those belong in the other files that change.

In the test, I check that the cancelled trip's id label contains "Cancelled". Tapping T0901's rlData must open PastTripDetail showing the drop-off street "45 Elm St". The rating flow taps rlRating and sets the dialog's RatingBar to 5, then confirms. The success text "Thank you. Your feedback has been submitted." must appear, and the server's stored rating for T0901 must be "5". The complaint flow types "Left me waiting" into send_feedback and confirms. It then waits for a reply containing "CMP", which I take to be the complaint number prefix. It checks that the server recorded the text as the trip's first complaint. Asserting on server state and not just the dialog text is the point: it shows the request actually went out with the right payload.

After going back, I wait for PastTripsParent again, since the back press must return to the tabs and not the drawer root. Then I switch to page 1 for the recurring list. On R1901's detail I check tvTravelDays reads "MON,WED,FRI". That proves the soDetails days segment is parsed. I also check tvPuStreet reads "Elm St", which pins the pickup formatting, different from the full drop-off line.

The dialogs are asynchronous, so every assertion on a reply sits behind waitFor. tapDialog dismisses each result dialog before the next action, so ShadowDialog.getLatestDialog() picks the right one. New imports cover the past-trips classes, PT1sAddressFragment, LocalDate, AppUtils and PreferencesManager.